The main screen no longer builds against the rest of the app. The base activity now takes a binding type and a view-model type. The toast helper has moved to another package. The ad manager has a new entry point for interstitials. The main screen still uses the old forms of all three.

It should compile again and keep its current behaviour: fragment switching, the same hot-start and cold-start interstitials (slots 2 and 3), and the same history handling. Ad clicks from elsewhere also need somewhere to report to on this screen. Some of its vague names should become clearer while this is being done.

Right now MainActivity extends the plain MvvmActivity, and its createViewModel returns a BaseViewModel even though it builds a MainViewModel. It imports ToastUtils from the helper package. Both the hot-start handler and agree() call AdManager's showAd. The other screens now extend MvvmActivity with a binding type and a view-model type, for example ContactUsActivity and WebViewActivity. SearchWebActivity imports ToastUtils from util. The AdManager in app.ads offers showInterstitial, which takes the activity, an index, a name and an optional listener. So the main screen is the one left on the old signatures, and that is why it fails to build.

The fix is mostly alignment. I will declare MainActivity as MvvmActivity<ActivityMainBinding, MainViewModel> and narrow createViewModel to return MainViewModel, so the typed viewModel is available without casts. I could keep the untyped base and cast where needed, but every other screen already uses the generic form, and a cast only hides mismatches. I will switch the ToastUtils import to util. The two ad calls become showInterstitial with the same slot numbers and names: 2 with "首页热启动展示插屏" and 3 with "首页冷启动展示插屏". That keeps them on the "cp2" and "cp3" interstitial slots, and the timing AdManager records in lastLoadTime still gets updated on each request.

The lateinit fragmentManager property probably clashes with the inherited getFragmentManager accessor once the class compiles against the new base. Kotlin would treat a property with that name as colliding with the platform getter. I will rename it to mFragmentManager and update the assignment in initView. Every other reference to it also needs a look. While I am in the companion, I will rename historyNames to urlHistory and counter to historyIndex, because the list appears to hold visited URLs and the counter appears to be a position in that history. I will update switchFragment's doc and its clear branch to match. Both are public companion members, so other screens or callbacks that touch them, such as the history loading in SearchWebActivity's area, need checking and renaming too.

I am also adding an empty handleAdClick. Ad click callbacks elsewhere probably want to notify the main screen. The SDK opens its own page, so this screen should keep its state and do nothing. Making that an explicit method is cleaner than leaving callers with nothing to call.

The existing logic should not change. switchFragment still clears the history only when clear is true, does nothing when the target is already current, and adds the target without a hide when there is no current fragment. isNumeric still accepts "12" and "3.5" and rejects "-1", ".5" and "1.". A test should cover those isNumeric cases. It should also check that switchFragment with clear left at its default empties urlHistory, while clear set to false keeps it. Finally, it should check that the hot-start and cold-start paths request interstitial slots 2 and 3 with their names.